The bonus result handler's switch between showing the gain dialog and rewarding immediately is named after a dialog. That misdescribes what it controls, and Java callers must go through getter/setter calls. The switch should be exposed as a plain field named `showResult` that Java code can read and assign directly, with the same behaviour.

Today `BonusGetResultHandler` has a Kotlin property `showDialog`, defaulting to true. In the success branch of the bonus response it gates the gain dialog: the dialog appears only when `bonusStr` is non-empty and the flag is on. Dismissing it then triggers `showEarnMoreDialog(data)`. The KDoc describes the flag as choosing between the dialog and an immediate-reward mode, so "dialog" names only one side of it. Because the class uses `@JvmOverloads`, it is probably subclassed or built from Java. There, a Kotlin property shows up as `getShowDialog`/`setShowDialog` rather than as a field.

I'll rename it to `showResult` and mark it `@JvmField` so Java sees a public field. It is a simple `var` with a default, no custom accessor and no `open`, so `@JvmField` applies cleanly. The condition and the comment beside it switch to the new name. The logic stays the same, including the default of true and the empty-`bonusStr` case that skips the dialog. Any caller still using `showDialog` or its accessors probably needs updating, which still needs a look. A test should check that with `showResult` false no gain dialog appears, and with it true and a non-empty `bonusStr` the dialog shows and dismissing it leads to the earn-more dialog.